The gender spinner listener in the profile update screen uses meaningless parameter names (arg0, arg1, arg2, arg3). That makes the selection logic harder to read. Give the parameters descriptive names matching the callback's meaning, with no change to behaviour.

The gender spinner's OnItemSelectedListener sets strGender from the text of the chosen item. It reads that through arg0.getItemAtPosition(arg2). With names like arg0 and arg2, a reader has to recall the callback signature to see that this means the adapter view and the selected position. onNothingSelected has the same arg0 naming. Renaming the parameters to parent, view, position and id follows the platform's documented meaning. The body then reads directly as "the item at this position in the parent". This is a pure rename. strGender is still assigned the same string and is still sent unchanged on submit, and onNothingSelected stays empty.

The same tidying is happening alongside in the user profile screen, where gson1 and userData1 become gson and userData. So this fits a wider naming cleanup rather than a functional fix. No behaviour changes, so a test only needs to confirm that selecting a spinner item still sets strGender to that item's text.